The FDSCommandApi singleton can only be reached as `FDSCommandApi.instance` from Kotlin. Code written against the SDK's usual `getInstance()` style, for example `FDSCommandApi.getInstance()`, does not compile. Both spellings should work, matching the SDK's other singletons, so callers do not need to know which style each class uses.

Today the companion holds `val instance by lazy(LazyThreadSafetyMode.NONE) { FDSCommandApi() }` and nothing else. From Kotlin there is no `getInstance()` to call. I cannot just add `fun getInstance()` beside it, because the property's generated JVM getter is already named `getInstance` and the two would clash. So I rename the getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the property. This is the same pattern I am applying to MeshLogin, MeshApp and FDSCommandSender. The lazy mode stays NONE, so the unlocked first-access behaviour the comment describes is unchanged.

In `sendAgreementData` and `sendData`, the verification check moves from `AppIdVerifier.getInstance()` to `AppIdVerifier.instance`, as FDSSearchDevicesApi does. That probably depends on AppIdVerifier exposing the property, which I still need to confirm. A test should call both `FDSCommandApi.instance` and `FDSCommandApi.getInstance()` and assert they return the same object. Java callers of the companion getter should also be checked, since its name changes.